The account and message classes this transform reads are getting descriptive field and member names in place of terse ones like c, b, info and id. This file still uses the old names in its account lookup, Google-account matching, provider type check, query building and legacy item merge, so it will stop compiling once those classes change. It should use the new names throughout, and its comments should name the fields they describe. Every branch must behave exactly as it does now, because account resolution and the Jam query depend on it.

The transform switches on a kind and does very different work per case. It scans the entries of an AccountData for a matching InternalAccount. It resolves an account id from a list of AccountItem, first by exact email and then by normalized email, with old emails checked when matchOldEmails is set. It checks that a provider's accounts have the declared type. It also builds a JamApi$QueryInstancesRequest and merges legacy tokens into list items. All of this reaches into message fields through names that do not say what they hold: AccountData.c, InternalAccount.c, AccountItem.info and id, GoogleAccountData.c, JamLegacyDataResponse.b and c, Timestamp.c, and the request's a, b and d.

Those classes are being renamed across the project, and the related transform and fragment code are moving to accountInfo, entries_, accountType_, lastSyncTimestamp_ and similar names at the same time. Once the owning classes change, every old reference here breaks the build. So the work is mostly mechanical: entries_ for the map of accounts, accountInfo_ on InternalAccount, accountInfo and accountId on AccountItem, updatedAt and payload on the legacy response, token on the local item, and DEFAULT_INSTANCE for Timestamp, the request and its MatchCriteria. The request gets bitField0, pageSize and criteria, the criteria setter becomes setIncludeAll, and DrivePickerHelper's constant becomes FLAG_NONE. I am doing only the rename. I am not restructuring the branches, because the exact-before-normalized ordering and the throw that names only the primary value are behaviour that callers depend on, and a cleanup would risk changing them.

A few spots need more than a rename. Checks.checkArgumentFormatted becomes checkArgument. I still need to confirm that this overload formats the %s placeholders the same way with the provider, declared type and provided type, so the message stays the same. The mergeFrom call on AccountList.Builder takes an explicit AccountList cast, probably so that overload resolution picks the typed merge once the builder's signatures change. The AccountInfo fields j, b and f and the AccountInfo.k default keep their names here, so those reads stay as they are.

One name bothers me. GoogleAccountData's list now reads as scopes_, yet both passes iterate it as old email addresses: the exact pass compares each entry to secondary, and the normalized pass logs when one is a Google domain and compares only those. The reads and their semantics do not change, but whether that field really holds old emails under a misleading name, or the name was chosen wrongly, still needs a look in the message definition.

Comments go with the code. The note about field b being 10 with bit 1 and the criteria in field d with bit 4 now says pageSize with presence bit 1 and criteria with bit 4, so the comment matches the fields it names. The edge cases stay as they are: a null accountInfo_ falls back to AccountInfo.k, a null updatedAt falls back to the default Timestamp, and an unset googleAccountData extension uses its declared default.

Tests should pin down behaviour rather than names. The AccountData scan should return the entry whose type and secondary field match, and throw InvalidAccountException otherwise. The id resolution should prefer an exact match on a later account over a normalized match on an earlier one, and should consult old emails only with matchOldEmails. The provider check should fail with the same message on a type mismatch. The built query should carry pageSize 10 and bitField0 equal to 5, with criteria present, and legacy tokens should land only on items whose key is in the payload map.